Some requests come back from the server with a form that has no category, or from a sender with no profile, where the profile field is null. Nothing checks that such a request still loads in the all-requests feature. I want that case covered so the title and form are still read, and the missing category and sender come through as empty rather than failing.

The existing tests in AllRequestsTest drive the feature through a started host and then stop it in a finally block. That path is heavy and only exercises whatever data the host serves, so it never feeds in a sparse request. Submission can be built straight from a JSONObject, so the cheapest way to pin the sparse case is to construct one from a literal payload. The payload has an id, a task_title, a form object holding only an id, and user_profile set explicitly to null. This needs no Activity or host. I still have to confirm that Submission's parsing tolerates a missing category key and a null profile, since the test only passes if it already does.

The test should check that the fields that are present still come through: getTaskTitle returns the title and getForm().getId() returns 3. It should also check that the absent parts come back as null from getCategory and getReporter, not as placeholder objects. Two edge cases are worth covering. One is the category key missing entirely inside form. The other is user_profile being a JSON null rather than an absent key. The test needs extra imports for assertNull, JSONObject and Submission. No production code changes.